When an album is tapped, the click listener builds the album view's layout params from bare -1 literals and needs a comment to say these mean "match parent". This is hard to read and easy to get wrong. The params should say what they mean directly, with no change in behaviour.

In WeShopAlbumClickListener.onClick, the code clears the activity's contentLayout and creates a LinearLayout.LayoutParams with (-1, -1). It then attaches a new WeShopAlbumView with those params. Only the comment above that call explains that -1 stands for MATCH_PARENT in both width and height. If someone later edits the numbers, or the comment drifts from the code, nothing catches it. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so the view still fills its parent, and the comment is no longer needed and can go.

I could have added a local constant, but using the framework's own named value is clearer and gives no second place to keep in sync. Nothing else in this method needs to change. Other listeners or views probably use the same -1 pattern, and I still need to check them so the style stays consistent. There is no new behaviour to test. At most, a check could confirm that albumView's params report MATCH_PARENT for width and height after a click.